The switch lookup tables in the person UI package are built from the catalog's EntityType. The code that switches on these levels now works with the explore item kind instead. So the tables need to be indexed by ExploreItemKind ordinals. Otherwise Work, Composer, Performer, Rejected and EventCode do not map to the right cases. Both table classes should be updated the same way.

LevelSwitchMap fills a static int array in its initializer. The array has one slot per EntityType constant. It writes case indices 1 through 5 into the ordinal slots for Work, Composer, Performer, Rejected and EventCode. Any slot left unset stays 0, which matches no case. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 and initialization carries on. The trouble is that the switch these tables serve probably now runs on ExploreItemKind. Ordinals from a different enum would index into the wrong table, or past its end.

I will switch the import to app.explore.ExploreItemKind. I will size the array from ExploreItemKind.values() and look up the same five constant names, keeping the case numbers and the try/catch structure as they are. I am not renaming the $SwitchMap$catalog$EntityType field, because callers refer to it by that name, even though the name is now unclear. LevelSwitchMapAlt needs the identical edit. Whether ExploreItemKind has all five constants still needs a look; any that are missing quietly fall to 0. A test should check that each ExploreItemKind constant maps to its expected index and that unlisted kinds map to 0.